The order scanning input item no longer builds. The design-system dimension tokens now use underscore names (all_16, all_8, all_4), so the old names it references do not resolve. Its previews also depend on a hand-written preview helper instead of the shared sample product data that other screens use. The item should compile against the current tokens, look the same as before, and show previews built from the shared sample product.

OrderScanningInputItem pads its row with Dimens.all16 and Dimens.all8 and the check badge with Dimens.all4. Elsewhere the tokens are being renamed to all_16, all_8, all_4, all_12 and all_24, as in the order product list item, the breadcrumbs and the scanning camera header. So this file has to follow. It is a pure rename and should keep the same spacing, provided the new tokens hold the same values, which I should confirm in Dimens. The clickable row, the white background and the check's SuccessColor circle stay as they are.

The two previews call createProductInputForPreview with isModified, includeQuantity and, in the second, quantityUmpArrived = 0. I'd rather not keep a file-local fake builder when a shared mock exists. The order detail content now takes its sample data from the mockdata package, so I'll build a ProductInput directly from Product.getSample(). For the zero-arrival preview I'll copy the sample with quantityUmpArrived = 0. That needs imports for Product and the getSample extension. I still have to check what includeQuantity used to control. If the sample product has no quantity set, the first preview may no longer show the quantity row, so I should look at the sample's fields.

After this, createProductInputForPreview is probably unused and can be deleted if nothing else calls it. A search will tell. No behaviour changes in the composable itself, so the check is that the module compiles and both previews render: modified with the check badge, and the second with an arrived quantity of zero.